The password-change screen still sends its request to the server over plain http, while the app's other backend calls are meant to use https. The password change should go to the same endpoint over https, so this screen matches the rest of the app.

The background task in ModifyPasswordActivity builds a KinsfolkPasswordModifyInfo from params[0] and MD5 hashes of params[2] and params[1]. It passes the result through GsonUtil.beanToGson to HttpUtil.getRequestByToken, using a hard-coded "http://" URL for encryptmodifyPassword. The only thing that needs to change is the scheme. The host, path, body, argument order and EagleException handling all stay as they are.

The code invites an alternative: pull the base URL into one shared constant, since every activity repeats the same kind of literal. I am keeping this to a one-word scheme change instead, because the same edit is going into ManualInputActivity, HomeActivity, ModifyMobileActivity, MyRecordActivity, LoginActivity and RongCloudApi, and a refactor would make that sweep harder to review. I still need to search for leftover "http://" literals, including WebView URLs. I should also check whether HttpUtil handles https connections without extra setup. A test should confirm the request goes to the https URL with the same JSON body.